Tapping a user from a post or comment should open that user's home page. Today DynamicUtil.startActivity launches UserDetailActivity, which should no longer be the target. It should open the user's home page instead, passing the same codeUser, source and idObject extras, so profile links keep working.

Today DynamicUtil.startActivity builds an Intent for UserDetailActivity and puts codeUser, source and idObject on it. The home page class in the main package, HomePageActivity, is currently a bare Activity with no onCreate. Its only use, per its own comment, is that ManyUtils keeps it when going home. So pointing the link at it as it stands would open an empty screen. I also need to make it a UMActivity that sets a layout and shows the user detail title. Then a launched intent lands somewhere real.

In this file the change stays small. I swap the import and the class in the Intent and keep the three extras as they are. The receiving activity is meant to be opened with exactly those extras. A test should check that starting from a user link launches HomePageActivity and carries codeUser, source and idObject. It should also check that the activity starts and shows its title. I still need to check whether anything else refers to UserDetailActivity.